Several hand-maintained element implementation classes (such as TimeframeImpl, DemographicsImpl, AdrImpl and NameImpl) have unmarshaller logic that reaches its helper routines by casting itself to ContentHandlerEx. Some casts use the short name and some the fully qualified one. That ties every call to one specific JAXB runtime type. If the unmarshaller's base class no longer matches that type, these classes break or fail. The helpers should be called as ordinary inherited methods so the classes build and unmarshal correctly against the current runtime, with the same parsing behaviour as today.

Today the inner Unmarshaller of TimeframeImpl drives a small state machine over super.state. In state 1 it sees an "end", "begin" or "adminperiod" start tag, or the closing "timeframe" tag. It then hands off to a new TimeframeTypeImpl.Unmarshaller built from timeframe and super.context, with next state 2. In state 3 it reverts to the parent on any element, attribute or text event. A RuntimeException thrown while handling text goes to handleUnexpectedTextException. Every one of these helper calls is written as ((ContentHandlerEx)this).something(...).

The cast is the problem. It assumes the unmarshaller is a ContentHandlerEx. It also assumes the helpers are reached through that type, not simply inherited. The unmarshaller already uses super.state, super.context and super.enterElement and friends from its superclass. So spawnSuperClassFromEnterElement, revertToParentFrom* and handleUnexpectedTextException are probably also inherited from that same superclass. If so, the cast is at best redundant. At worst it fails to compile, or throws ClassCastException, once the runtime's base type and that interface diverge. I need to confirm that the superclass really declares these methods with the same signatures.

The fix I want is to drop the cast and call the methods unqualified. I could swap the cast for a cast to whatever the new base type is. That only moves the coupling somewhere else and repeats the same fragile pattern. AdrImpl even spells the type out fully qualified, which shows how noisy this gets. Calling through this lets normal inheritance pick the method, which is what the super.* calls beside them already rely on.

The behaviour must not move. The state numbers stay as they are: the hand-off target of 2 and the revert state of 3. The element names compared against ___local stay as they are. The super.context passed to the new TimeframeTypeImpl.Unmarshaller stays as it is. So does the fallthrough to super.enterElement, super.leaveElement and the other super handlers. One thing to watch is that an unqualified call inside the inner class resolves to the unmarshaller's inherited method and not to a same-named method on the enclosing TimeframeImpl. That is probably the case, but worth a glance. The handleUnexpectedTextException call inside the catch block needs the same treatment so text errors are still reported the same way.

The same cast appears in DemographicsImpl, AdrImpl and NameImpl, and likely in other hand-written Impl classes. All of them should be cleaned up together so none keeps the old dependency. After that, an import of ContentHandlerEx may become unused in some of these files and can probably be removed. Whether the build treats an unused import as an error still needs a look.

A test should unmarshal a timeframe document containing begin, end and adminperiod children. It should check that the values land on the object. That exercises the spawn-to-superclass path and the revert-to-parent path. It would help to also run a document where timeframe is followed by sibling elements, to cover state 3. The same kind of round-trip for demographics, adr and name would pin down that none of those classes regressed.